The boolean on the GATT characteristic callback interface is named as if it flagged a fat scale. In practice the band branch reports true and the scale polling path reports false, so the name says the opposite of what the value means. Anyone writing a callback implementation is likely to read the flag backwards. The local holding the scale client's currently connected device also has a vague name. Please rename both so the code says what it does, with no change in behaviour.

In `GattCharacteristicRunnable`, both methods of `GattCallback` take a boolean called `isFatScale`. The values passed tell a different story. When `device.isSmarBand()` is true, the runnable reports success without touching the scale client, and the comment there says bands report with the flag true. The scale branch polls `smartScaleClient` and always passes `false` to both `getGattcharacteristicSuccess` and `getGattcharacteristicFail`. So the flag is true for bands and false for scales. The name is inverted, and a reader would expect scales to get `true`.

The fix is to rename the parameter to `isSmartBand` in both interface methods and update the comment in the band branch to match. I am not flipping the values to fit the old name. That would change what every existing implementer receives, and the band check already lines up with the new name. While I'm here, I'm renaming the local `hasDevice` to `connectedDevice`. It holds `smartScaleClient.getCurrentConnectedDevice()`, and the surrounding comment already explains that polling callbacks report this connected device rather than the one passed in. The clearer name backs up that point.

Java parameter names in an interface don't bind implementations, so nothing else has to change to compile. Implementers of `GattCallback` elsewhere probably still use the old parameter name or branch on it, and they need a look so their naming and logic read correctly. Behaviour should be identical. A test would pin down that a band device yields a callback with `true`, and that the scale path yields `false` with the connected device, not the one passed to the constructor.